On the About tab, a paid (non-trial) licence currently gets no licence card at all. Only locked states and trials get one. A customer who has paid should see their licence card there, with their name and the expiry date when the key has one. That way they can see they are licensed.

Right now PanelScreens renders the locked cards (price/trial/buy, the WhatsApp code card, the code form) only for LockedState. It shows a promo card only for an ActiveState whose trial flag is set. A paid ActiveState falls through both branches, so nothing is drawn. I'm reordering the checks so a trial still goes to the promo card first. LockedState and non-trial ActiveState then share one branch, which picks among "…" while busy, the paid card, or the locked cards. The locked cards are wrapped in a deferred block so they only run when no paid state is passed. LicenseViews.licenseCard currently prints String.valueOf of the state. It needs to show the customer and, unless the expiry is "0", the formatted expiry.

The test in AboutTest sets pricingState to a non-trial ActiveState with customer "Ali Hassan" and expiry "0". It asserts that the name is present. It probably should also check that no expiry line appears for "0".